The doc comments in StockRegistry are awkwardly worded and don't quite match the code. The findStockId note speaks of "the first depot's" stock, and the getLabel note never says that an unknown product gives an empty string. They should go, so readers trust the method names and bodies instead.

StockRegistry carries three Javadoc comments: one on the class and one each on findStockId and getLabel. None of them matches the code well. findStockId selects from stocuri by id_product and orders by id, so "the first depot's" describes a depot ordering the query doesn't express. getLabel returns the catalogue product's name, or an empty string when catalog.getProduct gives null, and the comment leaves that case out. The class comment also mentions a ledger of new stocks, which I would have to check against the rest of the class before keeping it.

I could reword these or turn them into line comments, as some neighbouring classes get. But here the method names already say what is needed, and a half-accurate comment misleads more than it helps, so I'll delete all three. Nothing in the bodies changes. Any existing tests on findStockId's lookup and getLabel's empty-string fallback should pass unchanged. The same comment cleanup continues in other classes.